When the device is offline, scrolling to the bottom of the news list to load more pages shows the page-1 items again, because the cached first page is served whatever page is requested. Offline "load more" should bring no duplicate items, and the page counter should stay correct so that a later load asks for the right page.

The background loader builds a cache file name that always ends in "_page1", from the action and cid. When Sys_Config.isNetworkAvailable is false, it reads that file through FileCache.getUrlCache no matter what params.get("page") is. A footer refresh for page 2 or later therefore gets page-1 data, and the list fills with repeats. I could cache each page under its own file name. But the comment says the cache only ever holds page 1, so the honest fix is to refuse offline requests for any page other than "1" by throwing. That probably sends the task down its existing failure path.

On the handler side, the footer-refresh branch has already bumped page before asking for data. When the load does not succeed, the else branch must do page-- so the next attempt asks for the same page again. onFooterRefreshComplete still runs in both cases. A test should cover offline page 1 (cached data still shows), offline page 2 (no new items, page counter back to where it was), and online paging, which should not change.